The inventory load function still calls its null checks through the cryptic helpers a0.o.c.h.e() and a0.o.c.h.b(...), and returns the unit value as a0.j.a. The other fragment and action classes are moving to the readable Kotlin runtime names for these helpers. This class should follow, so the codebase stays consistent and readers can tell what each check does. Behaviour must not change.

In invoke, InventoryLoadFunction reads the fragment's context. If the context is null, it calls a0.o.c.h.e() and then throws null. Otherwise it passes the context to a0.o.c.h.b with the message "context!!" and then builds the inventory request. At the end it returns a0.j.a. These names say nothing about what they do. The sibling classes, such as HomeLoadAction and the nearest-post-office fragments, are switching h.e, h.b and a0.j to Intrinsics.throwNpe, Intrinsics.checkExpressionValueIsNotNull and Unit.INSTANCE. I will make the same swap here and add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The explicit throw null after throwNpe stays, so the compiler still sees that the branch ends and no request is made without a context. The "context!!" message stays unchanged. Unlike HomeLoadAction, this class's a0.o.b.a implements clause has no type argument, so only the return value needs to change. I should still look at the declared return type of invoke, which is outside the shown hunks, and update it if it names a0.j. A test should pin down three things: a null context throws a NullPointerException before any request, a non-null context subscribes the request, and invoke returns Unit.INSTANCE.